The date picker's year wheel always stops at the current year, even when the caller allows future dates. Users cannot pick a year after this one. A previously selected date in a later year cannot be shown either. Also, a minimum year passed by one caller carries over to later pickers that pass none, so they start from the wrong year. The wheel range should follow each caller's settings.

Right now `maxYear` is set to `curYear` no matter what `beforeNow` says, so the "before" setting never affects the upper end of the year wheel. I'll keep `curYear` as the cap only if `beforeNow` is true and use 2050 otherwise. A date passed in through `currentSelectedDate` can still lie beyond that cap. A future date given while `beforeNow` is set is one example, and a year past 2050 is another. The wheel's start index is an offset from `minYear`, so a year outside the range would land on a bad position. After parsing `currentYear`, I'll raise `maxYear` to at least that year so the selection always fits.

`minYear` is static, and today it is only assigned when `key_intent_year` is present. A value from one launch therefore leaks into later launches. I'll reset it to 1900 in the else branch rather than make the field non-static, because other code probably reads it and I'd need to check that first. Tests should launch once with a min year and then once without, and check that the second wheel starts at 1900. They should also cover `beforeNow` false giving 2050, and a selected year past the cap widening the range.